The location-aware fragment's download logic is hard to follow because of garbled names. The field `cameraDowlPosition` and the local flag `downlNew` say nothing clearly, which makes `determineDownload` confusing to read and maintain. They should get plain, descriptive names. Behaviour must not change at all.

In `determineDownload`, the field `cameraDowlPosition` holds the point where points were last downloaded. When it is null it is seeded from `latitude_longitude`. When the new `latLng` lies at least `see_distance` away and no loop is running, the method walks `downloadedPos`. If any earlier position is within `see_distance`, a local boolean `downlNew` is cleared. Otherwise the method resets `activity.downloadList`, moves the stored point to `latLng`, calls `downloadPoints`, and records the position. The field really means "centre of the last download", so I'll call it `lastDownloadCentre`, and `downlNew` becomes `downloadNew`.

This is a rename only. The null seeding, the `>=` and `<=` distance checks, the `looping` guard and the order of statements all stay exactly as they are. The field is private, so subclasses such as the wifi detail fragment can't refer to it, although I still want a quick search for any other use in this class. I'm doing similar renames in sibling fragments (`down` becomes `hasFix`, and others) in the same pass. A test needs only to confirm that the project builds and that panning the map still triggers downloads at the same distances.